When the server answers with code "7" (the session is no longer valid), the app tries to show the server's message and send the user back to the login screen. It uses a `context` value that may be null. The toast or the jump to login can then crash or fail. Both should work every time, whatever state that context is in.

In the code "7" branch, the handler shows a Toast built from `context`. Then, after `LiveUtils.remove` (which is guarded by `context!=null`) and after the prefs reset, it builds an Intent for MainLoginActivity from `context` and calls `context.startActivity`. The guard covers only the LiveUtils call. The toast, the Intent and the startActivity call all use `context` with no check. A null there throws, and the user is stuck in a logged-out state. Even when `context` is not null, it may be an activity that `exit_activityList` is about to close.

We are inside LoginBaseActivity, so I can call `getApplicationContext()` directly. That context is always present. The Intent already sets FLAG_ACTIVITY_NEW_TASK, so starting from a non-activity context is fine. I'll use it for the Toast, the Intent and startActivity. Wrapping each use in a null check would be the other option, but then the user would never reach login when `context` is null. The existing `context!=null` guard around LiveUtils.remove stays as it is. The zero-delay handler still runs `exit_activityList` after startActivity has been issued. A test should set a null `context`, feed a code "7" response, and check that the toast shows and MainLoginActivity starts.